A sync message handler that calls `SlyBridge.unregister` on its own observer while handling a message hangs the dispatching thread. Handlers should be able to unregister, and probably register, from inside a sync callback. The second dispatch should then no longer reach the removed observer.

Today `dispatchMessage` takes the read lock, looks up `messageMap[message::class.java]`, and walks those handlers with the lock still held. It releases the lock only in the outer `finally`. Sync handlers therefore run under the read lock. If one of them calls `unregister`, which probably needs the write lock, the thread waits on itself, because a read lock cannot be upgraded. Even without the lock, removing entries from the live map while it is being iterated could throw a concurrent-modification error.

I'll copy the handler map into a fresh `HashMap` under the read lock and release the lock at once. Then I'll iterate the copy outside it. Releasing early but still iterating the live map would trade the hang for a modification error, so the snapshot is needed. A known effect of the snapshot is that a handler removed by an earlier handler in the same dispatch still gets that message. The async path keeps building a `Message` as before. The test should dispatch twice from another thread with a join timeout. It should check that the thread finished, that the observer received exactly one message, and that a later `unregister` returns false.